The settings manager's accessors are being renamed to describe what each setting actually controls, and every caller has to follow. The preferred reading format dialog still saves through the old file-type setter. Until it uses the new name, remembering EPUB or PDF breaks or misleads.

In PreferredReadingFormatPresenter, onSelectEPUB and onSelectPDF check the remember checkbox. If it is ticked, they call ServiceLocator.settingManager.setPreferredFileType, with 2 for EPUB and 1 for PDF, and then report the chosen format. The settings manager's accessors are probably being renamed across the board: other callers are moving from getMobileNetworkOption to getBigFileWarningMode, and, on the theme manager, from the currentAppTheme property to getCurrentAppTheme(). So this presenter has to call setPreferredReadingFormat. The new name also matches the presenter and its ContentFormat values better than "file type" did.

I only change the call. The values 2 and 1, the checkbox guard and the onFileTypeSelected path stay as they are, so the stored values should mean the same thing. I could keep an alias under the old name, but that would leave two names for one setting. Any other caller of setPreferredFileType, and the code that reads the setting, still needs a look. A test should check that ticking the box stores 2 for EPUB and 1 for PDF, and that nothing is stored when it is unticked.